The Java coroutine bodies, such as SaveVideoInfo, need to start a clip's thumbnail and info load. Today that load exists only as a Kotlin suspend function, which they cannot construct or invoke. They need a form they can create and run within a CoroutineScope.

Right now VideoInfoLoader is a top-level suspend function taking a CameraViewModel and a VideoInfo. It collects a flow, swallows errors with catch, and hands each result to viewModel.onVideoInfoLoaded. From Java, calling a suspend function directly means juggling a Continuation by hand. The Java bodies appear to construct their work as objects, passing a completion continuation. So I'll add a class with the same name whose constructor takes the view model, the video info and a nullable Continuation. The class implements suspend (CoroutineScope) -> Unit, and its invoke delegates to the existing function. That way the loading logic stays in one place instead of being duplicated. The completion argument is unused, so I suppress the warning.

The overload resolution matters. Inside invoke, the call with two arguments has to resolve to the top-level suspend function, not the three-argument constructor, and I should double-check that the class and function names coexist cleanly in this file. The other Java-facing pieces, such as the @JvmField view-model fields, appendVideoInfo and VideoInfo.getDuration, land alongside this. A test should confirm that invoking the class reaches onVideoInfoLoaded just as the suspend function does, and that a failing flow is still swallowed.